When a news category has no items, the news screen keeps showing the previous category's articles, and the spinners keep running. A query that returns nothing should give observers an empty list, so that an empty tab shows no news.

Right now the view model's getAllItems builds a list from the snapshot and posts it only when the list is non-empty. The repository's getNews also skips onSuccess when the snapshot does not exist. Between the two, an empty category gives observers no signal at all. The test in NewsViewModelTest pins that behaviour down: after reading "sport" it calls getDifferentNews("art", 2) and asserts that the LiveData still holds the sport list. The test's name also says an empty category "posts nothing".

I'm having the view model always post the list, even when it is empty, and having the repository always call onSuccess. I'm not adding a separate "empty" signal, because an empty list already carries that meaning and the fragment's observer can simply render it. The fragment observer needs to stop ignoring empty results so that it clears the list and stops the spinners. Its error observer should also stop the spinners and show a message. In this test I'll rename the case and assert that the value after querying "art" is empty, instead of asserting it equals the earlier list.